On the weighbridge upload screen, a failed submission leaves the photo grid broken: the "add photo" cell vanishes, so the driver can no longer add pictures before retrying. Also, when the screen is opened for a loading job with type 3, a missing time or amount produces the unloading prompts instead of the loading ones. After a failed post, the grid should still look and work as before. Type 3 should get the loading wording, as type 0 does.

Before sending, the activity checks the weighbridge time and the amount. It picks the toast text by testing `type == 0` for the loading wording and otherwise uses the unloading wording ("请选择卸货的磅单时间！", "请输入卸货量"). Type 3 probably is also a loading flow, so it falls through to the wrong prompt. Adding `type == 3` to both checks fixes that. Other type-dependent branches in the file probably need the same look, to be sure type 3 is handled the same way everywhere.

The grid bug comes from `req.despatchAttach = listPhoto` and `req.receiptAttach = listPhoto`. Both give the request the very list the adapter shows. The code further down strips the add cell from the request's list before posting, so it is also stripping it from the screen. The old comment accepted this because the screen closes on success. On failure it doesn't close, and the add cell is gone. I could re-insert the add cell in the failure callback, but that adds a second path that has to stay in sync with the grid's rules. Giving the request a shallow copy with `new ArrayList<>(listPhoto)` keeps the grid untouched whatever the outcome. The photo objects are still shared, which is fine as long as only the list structure is changed. That probably holds, but it is worth checking.

A test should post while the server returns an error. It should then assert that the activity stays open, that the photo count is unchanged, and that the last item still carries the add-cell tag, for both the loading and unloading paths. Type 3 with an empty time or amount should show the loading toasts.